Each view model's Hilt modules register it under a hand-written fully qualified class name string, once as the map key and once in a separate name set. The two strings must match character for character, and a rename or move silently breaks lookup. Registration should instead be tied to the class itself, so it stays correct when a view model is refactored.

Right now CustomerServiceViewModel_HiltModules binds the view model into a ViewModel map with @StringKey holding its full class name. KeyModule separately contributes the same string to a Set<String> with @IntoSet. Comments on both warn that the strings must match exactly, because the lookup goes by name. Nothing enforces that. If the package or class name changes and a literal is missed, compilation still succeeds, and the view model simply cannot be found. The same pattern repeats in ChatSystemViewModel, DataViewModel, BaseViewModel, MainViewModel, SameCityViewModel and ContactUsViewModel, so I am changing all of them together.

I am switching both modules to @ClassKey(CustomerServiceViewModel.class). The binding is qualified with @HiltViewModelMap, and the key module becomes an @IntoMap boolean provider returning true, qualified with @HiltViewModelMap.KeySet. With the class literal as the key, the compiler ties both entries to the real type, so a rename updates them or fails the build. I am dropping the string literals and the matching-string comments rather than adding a check between the strings. The StringKey and IntoSet imports go, and HiltViewModelMap and ClassKey come in. Whatever code reads these map and set keys probably also needs to move from string lookups to class-keyed ones, and I still need to look at that. A test should confirm that each of these view models still resolves through Hilt's factory.